Several test classes each define their own private implicit helper that adds a `tap` method to any value. The copies are identical and easy to let drift apart. Tests should use one shared definition of this chaining helper instead of redeclaring it per test class.

CnchUtilsTest and CnchShardOutputFormatTest each end with a private implicit class Tapping[A]. It wraps a value and offers tap(f: A => Unit), which runs f on the value and then returns the value. The tests use it to tweak objects inline. The duplication exists only because there is no common home for this small utility. Since com.bytedance.bytehouse.commons.ChainingOps is meant to hold it, each test should import ChainingOps._ and drop its local class. I am not using Scala 2.13's scala.util.chaining because the project's cross-build Scala version probably doesn't support it everywhere.

The edge case is implicit resolution. If the local class stayed alongside the wildcard import, tap calls would be ambiguous. So the local classes have to go in the same step, and any other test files that declare a Tapping copy need the same treatment. ChainingOps must keep the same semantics: tap runs the side effect and returns the original value unchanged. The existing assertions, such as the ServerDirect connectionMode check, should pass unchanged and confirm that.